The live course chat room has two problems. First, when a chat message arrives with fewer than four fields, the room shows the "收到错误格式消息，消息内容为…" tip but then stops receiving messages. Every later message from anyone is lost until the room is reopened. Second, after the room goes to the background and comes back, it no longer reacts to connectivity changes. The room should report a malformed message and keep relaying the chat. It should also watch the network again whenever it returns to the foreground. Tests should cover both behaviours.

The message callback in LiveCourseDetailActivity splits each incoming message on "|". When the result has fewer than four parts, it raises a toast. Because that callback runs off the main thread, the code calls Looper.prepare, shows the tip, and then calls Looper.loop. The existing comment says it plainly: Looper.loop does not return until that looper quits. So the callback thread is captured by an endless loop and never gets back to delivering messages. The error is reported once and then the room goes deaf. My fix is to post the toast to the main thread with runOnUiThread and return straight away, so the delivering thread carries on. The anonymous Runnable needs a final copy of msg. Once this is done, the Looper import has no use and can go.

The network receiver has a mismatched lifecycle. It is registered in onCreate and unregistered in onStop. A trip to the background and back runs onStop, then onRestart, onStart and onResume, but not onCreate, so the receiver is never registered again. I will keep creating the NetworkReceiver in onCreate and move the registerReceiver call into a new onStart override. That pairs it with the existing unregister in onStop. I could have registered in onResume and unregistered in onPause, but the teardown already lives in onStop, and start/stop is the matching pair. Keeping the registration in onCreate and unregistering in onDestroy would also work. However, the room would then go on listening while hidden, which the current onStop unregister suggests is not wanted. The try/catch around unregisterReceiver stays, and its comment should now say onStart instead of onCreate.

On edge cases: for a message like "1|||", Java's split drops trailing empty strings, so it yields a single element. That is still below four, so the malformed path is taken. This makes it a good probe for the test. The toast text is built from the original message, so the user sees "1|||" exactly as sent.

In the test, open currently returns the built activity, so a test cannot drive the lifecycle further. I will have it return the ActivityController from setup(), and the existing tests will call get(). In the relay test, after Alice's greeting is heard, Erin sends "1|||". The test waits for the toast "收到错误格式消息，消息内容为1|||", and then checks that Erin's next message still appears as row 1. That second check is what proves the thread was not trapped.

A new test will open the room and run pause, stop, restart, start and resume. It will then assert that among the application's registered receivers there is one whose filter has CONNECTIVITY_ACTION and whose receiver class is enclosed by LiveCourseDetailActivity. This relies on NetworkReceiver being an inner class of the activity, which I should confirm. It also relies on the app() helper in AppTest exposing the shadow application's registered receivers, which probably needs checking too. Before the lifecycle fix, that assertion fails, because onStop has removed the receiver.